An indicator's settings screen lets users pick a line's colour, but not its type (solid, dashed and so on). A bottom-sheet picker for an indicator line's type is being added. It lists one row per line type, marks the row for the parameter's current type, and keeps the tapped type and closes when a row is tapped. Today that picker cannot get its view model from the activity's view-model factory, so it would fail as soon as it opens. The picker's view model needs to be available the same way the colour picker's is, so the screen works.

The app component's screen part holds an InstanceProvider for each screen's view model. In the chart/indicators group there are providers for the indicators list, the indicator configuration screen and the colour picker. Each provider is a SwitchingProvider created with a numeric id. The colour picker uses 640, and the configuration screen uses 634. The switching `when` maps each id to the object it builds, and anything it does not know falls to `throw AssertionError(id)`. Two more places list the class names: a map from the fully qualified class name to its provider, which the factory probably uses to look view models up, and a plain list of those names.

The new line type picker dialog overrides defaultViewModelProviderFactory to use the activity's factory, so its LineTypePickerViewModel has to be resolved there. No entry exists for it now, so the lookup probably fails when the dialog opens. The need, then, is to register the view model in all five places: the lateinit provider field, its assignment in the init block, the `when` branch, and both name collections. If any one is missing, it breaks at runtime, either as an uninitialised lateinit, a missing map key, or the AssertionError.

I follow the colour picker's pattern exactly rather than wiring the dialog some other way, such as building the view model by hand in the fragment. The dialog is already written to rely on the shared factory, and keeping every screen's view model in one registry keeps the component consistent. Like ColorPickerViewModel, LineTypePickerViewModel takes no constructor arguments, so the branch just constructs it. The row view models (TypeViewModel) are built by the fragment's adapter component with the chart data source as EventDispatcher, so they need nothing here.

For the id I take 635, which sits next to the configuration screen's 634. I need to check that 635 is not already handled by another branch of the `when`. A duplicate would make one of the two silently shadow the other, because Kotlin's `when` takes the first match. The class name string has to match the view model's package, `...indicatorConfiguration.lineTypePicker.LineTypePickerViewModel`, character for character, in both the map and the list. A typo would compile but fail the lookup. The fully qualified form is also used inline, like the neighbouring entries.

A test should resolve LineTypePickerViewModel through the screen component's factory and confirm it returns an instance and does not throw. It should also check that the name list and the provider map stay in step, with every listed name having a provider. Finally, opening LineTypePickerRoute from the indicator configuration screen should show the bottom sheet with its rows.